When posting a collaboration project fails because the server cannot be reached, the user should be told with the usual "网络异常" toast and not left without feedback. This failure path needs a regression test that also restores the server afterwards, so that later tests are unaffected.

The collaborate tests cover only the happy path: user 3 opens the collaborate list from MainActivity, taps add, fills in the title and confirms, and the project then shows up in the server's "projects" table. Nothing checks what the user sees when the upload request fails. The charity and basket tests are gaining the same kind of failure checks, so I am following their pattern. Before pressing confirm, I set the "mszj.server" system property to a closed local port, then await the "网络异常" toast. Pointing at a closed port is simpler than adding a failure mode to the fake server. It also exercises the real connection error.

Changing that property leaks into the tests that follow. So I add an @After method, serverBack, that calls startServer(). I assume startServer() resets the property and the server state, as the other test classes' @After hooks seem to rely on it to do, but that still needs a look. The test should pin down that the toast text appears after the failed request.